The font picker adapter keeps its list of font file names in a field called `sticketView`, a name apparently copied from the stickers adapter. The same misleading name appears in the frames and stickers adapters, and the filters adapter calls its list `photoFolders`. Anyone reading these adapters has to work out what the array actually holds. The fields and constructor parameters should be named for what they contain, and the redundant casts on `findViewById` should go. Behaviour must stay exactly the same.

In the font adapter the string array from the constructor is stored in `sticketView`. It is used in two places: `onBindViewHolder` builds the asset path "fonts/" plus the entry at the position and passes it to `Typeface.createFromAsset`, and `getItemCount` returns the array's length. The name says nothing about fonts and, with its misspelling, probably points to copy-paste from the stickers adapter. I want to rename the field and the constructor parameter to `fonts`. The parameter shares the field's name, so the assignment must stay `this.fonts = fonts`.

This is a rename only. The constructor signature keeps the same types in the same order, so callers probably need no change because Java does not bind arguments by name. It is still worth checking that nothing reflects on the field. The selection state, the default `fontName`, and the try/catch around `createFromAsset` stay as they are. A missing font still only prints the stack trace, and the recycled TextView keeps its previous typeface.

In the ViewHolder I am dropping the `(TextView)` and `(LinearLayout)` casts on `findViewById`. This relies on the generic `findViewById` that the framework `View` class provides at the compile SDK in use. I should confirm the build targets a level where that generic version exists, otherwise the assignments will not compile.

The sibling adapters get the same treatment so they stay consistent: `frames`, `stickers`, and `filters` replace the old names. The comments that mention the old field name get updated along with them. No new test is needed. A build passing and the font list rendering the same fonts with the same count is enough to confirm nothing changed.